The walking-target screen does not remember the distance goal. After a user sets a distance target and reopens the screen, the distance field shows 0 instead of the saved value, while the step and calorie targets come back correctly. The saved distance should be shown again, formatted like the other two. The screen should also stop depending on the deprecated Kotlin synthetic view bindings, in line with the move away from them elsewhere in the project, so that it keeps building and running the same way.

TargetFragment reaches its views through the kotlinx synthetic import for fragment_target. These are the step_num, mi_num and ka_num text fields, the add and delete buttons, and sure. When it loads the targets, it reads step_num and ka_num from getSp(Kue.kue) but reads the distance from the key "min_num". The view is named mi_num and the other keys match their view names, so the save path probably writes "mi_num". If so, the read always misses and falls back to 0. I still need to check the code behind sure to confirm which key it writes. Changing the read to "mi_num" is the fix.

To drop the synthetics, I give each view a private property with the same name. Each property has a getter that calls requireView().findViewById. Because the names stay the same, the click handlers and the text-setting code do not change. I prefer a getter over a lazy or a cached field. A cached reference would keep pointing at a dead view once the fragment's view is destroyed and recreated. A getter looks the view up again on each access, and that cost is negligible here. The catch is that requireView() throws if a property is touched before onCreateView or after onDestroyView. Every use has to stay inside the view's lifetime, and I should check that no delayed callback touches these properties late.

A Robolectric test should do three things. It should set a distance target and confirm it. It should then reopen TargetFragment and assert that mi_num shows the saved value through DecimalFormat(",###"), not 0. It should also check that the step and calorie fields still load as they did before.